The health tracker test taps the "browse trackers" tile right after the feed loads. The tile is the last row of the me feed and sits below the fold, so the tap may miss a view that is off-screen or not yet bound. The test should first scroll to the tile, as a member would, and then tap it.

Today the test waits for the health topics and care programs to load, pauses and resumes the controller, and then calls Host.tap on R.id.browse_trackers_button. The tile is the final item in the me_recycler_view feed. A RecyclerView only lays out rows that fit in the viewport, so the button may not exist in the hierarchy at all, or may not be shown. The tap then fails or depends on the screen size. It also does not match what a member does, which is scroll down to reach the tile.

I will find the feed RecyclerView and, inside a Host.waitFor, scroll to the adapter's last position and then check that the button is found and isShown. I scroll on each pass of the wait because the adapter's item count can still grow as content arrives. A scroll done only once could land short of the final row. The rest of the flow is unchanged: the tap and the HealthTrackerFlowActivity launch stay as they are. The test should now pin down that the tile can be reached by scrolling and that tapping it starts the tracker flow.